If the user leaves the voice recording screen while a recording is in progress, the recording does not shut down cleanly. The recorder can keep showing as recording, the microphone can stay held, and the timer keeps ticking after the screen is gone. Leaving mid-recording should stop the recording, free the recorder, drop the unfinished clip and leave the clock reset.

In VoiceRecorder, the start path sets isRecording to true before recorder.start(). If start throws, the caller gets the exception while the flag already says recording. discardRecording() puts release, the null assignment and the file delete inside the same try as stop(). stop() throws a RuntimeException when nothing valid was recorded, which is the usual case for a very short take abandoned on exit. The empty catch then skips all of that, so the recorder is never released and stays non-null. The stop-and-save path calls stop, release and null in a row with no protection, so a throwing stop also leaks the recorder there. I am moving the isRecording assignment after start(). In discard, I am keeping only stop() inside the try and running release, nulling and deletion after it. In the save path, I am wrapping stop in try/finally so release always runs. The exception still reaches the caller, which probably already treats that case as a too-short recording.

The recorder fix is only half of the problem. The screen's teardown probably still needs to call discard and stop the timer in the view model, and that code needs checking. A test should start recording, then pause, stop and destroy the activity. It should then check that isRecording() is false and that, after waiting and idling the looper, timerText still reads 00:00:00.